The read parser ignores the fifth and sixth error-code registers. When the device reports faults there, they show up on neither the info page nor the title bar, so operators miss them. Both registers should be shown the same way as the first four error codes.

Right now the switch in ReadParser handles error codes up to ModbusAddress.ERROR_CODE_4. Each of those cases sends the data to both sendInfoPagView and sendTitleView. Register values for ERROR_CODE_5 and ERROR_CODE_6 match no case, so they are probably dropped or fall through to a default. I'll add one case for each, with the same pair of calls. I won't build a shared range check or a lookup. The explicit per-address cases follow the existing pattern and leave the version-literal cases below untouched. The note next to those literal cases, 512 and the others, warns that they have to match the version constants. If ERROR_CODE_5 or ERROR_CODE_6 turned out to equal one of those literals, Java would reject the switch as having duplicate case labels, so I'll confirm the values.

Outside this file, the ModbusAddress constants have to exist. The two addresses probably also need to be added to the polled register set. The info page and title views need to know how to render them. A test should feed each new address through the parser and check that both views receive the data under the correct address.